The simplified logging wrapper in com.iflytek.yd.logging is called Logger2, which reads like a leftover second version. There is no first "Logger" that it sits beside, so the suffix only confuses people reading or calling it. Every module that logs, including the speech synthesizer wrapper, the MSC TTS engine, the native library loaders and ViaFlyLog, has to write Logger2. The wanted outcome is one logging class named plainly Logger that all call sites and subclasses use. Logging must behave exactly as before: same tags, same messages, same levels.

Right now SpeechSynthesizerExt imports com.iflytek.yd.logging.Logger2 and uses it throughout. It calls info in initTtsEngine, registerTtsListener, isTtsEngineReady and startSpeak. It calls debug in setAudioType and in each ISynthesizerListener callback: onProgressCallBack, onPlayBeginCallBack, onPlayPauseCallBack, onPlayResumeCallBack, onPlayCompletedCallBack and onInterruptedCallback. All of these are static calls taking a tag, "SpeechSynthesizerExt", and a message string. Nothing in this class depends on the name Logger2 beyond the import and those call sites.

The need is purely about naming. The wrapper class already describes itself as a simplified output wrapper for Logger, but it is declared as Logger2. It has static state of its own, such as the enabled flag set by setEnabled, which is currently written through Logger2.enabled. I'm renaming the class itself to Logger, in the same package, and updating its internal self-reference to match. One alternative the code suggests is to add a thin Logger subclass or alias and leave Logger2 in place. I'd rather not do that. It would leave two names for one thing, and static members such as enabled would be reached through two names, which invites confusion about which one to configure. A straight rename keeps a single class and a single enabled flag.

The rename has to reach every user in the same change, or the build breaks. These include TtsMscEngine, NetworkState, Aitalk5, Aisound, AmrEncode, Speex, AisoundConfig and Ivw40. ViaFlyLog matters most because it extends the class and calls debug unqualified, so its superclass declaration must change too. Comments that mention Logger2 also need updating: the ViaFlyLog javadoc about filtering apart from other output, and the Ivw40 note that the native callback logs even while the wrapper is disabled. Other files change as well, so I'll do a project-wide search for the old name, including string literals and any reflection or ProGuard keep rules that might name the class. Those still need a look.

For this file the edit is mechanical. I swap the import to Logger and switch each call site to Logger.info or Logger.debug as it was before. Every tag and message string stays byte-for-byte the same, including the doubled space in "streamType  is". That way log filtering and anyone grepping logs are unaffected. The other imports here, such as TtsFileLog from com.iflytek.base.log2, are a different package. The "2" in that package name is unrelated, so I leave it alone.

There is one edge case to watch. Adding a class named Logger could collide with another Logger already imported in a file, for example a java.util.logging or third-party one. The files I'm touching import only the yd wrapper, but the search should confirm that no file imports two classes named Logger. Ivw40 also imports android.util.Log, which is a different simple name, so there is no clash there.

For testing, the main check is that the whole project compiles with no remaining references to Logger2. Beyond that, a small test should pin down a few things. Logger.setEnabled still toggles output. ViaFlyLog.logInfo still prefixes tags with "ViaFly_" through the inherited debug. A synthesizer callback such as onPlayCompletedCallBack still emits its debug line under the "SpeechSynthesizerExt" tag when logging is enabled.